The balance transactions screen crashes or misbehaves when its view is rebuilt, for example after returning to it from the back stack. The fragment instance survives, but its list should come back working every time the view is recreated, without errors.

Right now `BalanceTransactionsFragment` builds a single `LinearLayoutManager` when the fragment object is constructed, and `initViews` hands that same instance to `binding.rvLayout` each time. A fragment can outlive its view, so when the view is destroyed and recreated, a fresh RecyclerView gets a layout manager still tied to the old, discarded one. RecyclerView refuses a layout manager that is already attached elsewhere and throws, so the list fails on the second display.

I'll build a new vertical `LinearLayoutManager` inside `initViews`, next to where the adapter is already rebuilt, and make the field a `var` so it always holds the manager for the current view. A local value would also work. I keep the field because other parts of the class probably read `layoutManager`, and that still needs checking. The first-time setup stays the same. A test should destroy and recreate the fragment's view, for instance by navigating away and back, and confirm the list attaches without an exception and shows items.